The station tests can only drive a station screen as a finished activity, so they cannot leave it and come back the way a user does. They also have no way to refresh a list the way a finger does, by pulling it down past its header and letting go. Because of this, the behaviour of the station lists on refresh goes untested. That covers a failed reload stopping its spinner and a reload keeping the right page. The tests need to open a station with control over its lifecycle and to pull any list down to refresh it.

Today the shared base class for the station tests has `station(groupId)`. It builds `GroupActivity` with the `group_id` and `from` extras, calls `setup()`, and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the screen to mimic leaving it. The test's station in the rules file refreshes through the pull-refresh layout. There is no helper to trigger that, and calling the listener directly would skip the layout's own gesture handling, which is the thing whose spinner state we want to check.

I'm splitting `station` into a new `opened(groupId)` that returns the `ActivityController<GroupActivity>` after `setup()`. `station` then becomes `opened(groupId).get()`. Existing callers keep working, and tests that need to leave the screen take the controller. For refreshing I'm adding `pullDown(list)`. It assumes the list's direct parent is the pull-refresh layout, which probably holds for these screens but needs a look per layout. The helper sends that parent ACTION_DOWN at (100,100), then ten ACTION_MOVE events stepping 50 pixels down each, 10 ms apart, then ACTION_UP at y=600 at t+120. All events are built with `MotionEvent.obtain` and share one down time from `SystemClock.uptimeMillis()`. Dispatching to the layout rather than the list lets its interception decide whether the drag passed the header height. A 500-pixel pull is probably well past any header.

The tests should pin down several things. A pull on the "my stations" list after the user left his station empties it. When both station endpoints fail, a pull still ends with the header not refreshing. Failed load-more calls keep asking for page 2, while a pull-down refresh asks for page 1.